Screens that run a trade action currently have no common check for the trade password. There is also no way to share a web page from the app. Trade actions should first make sure the trade session is logged in and send the user to log in again if it is not. Users should also be able to share a web page as a screenshot that carries the page's link as a QR code in the app's share sheet.

The presenter factory already hands out the change-password presenter and the per-broker operations. It has nothing that gives callers a trade-password verifier, so trade screens have no common place to get that check from. The new handler is a FingerprintTradeVerifier built on a LoadingToast view. An action counts as needing the password again whenever TradeUserSession.getCurrent() is not logged in. Verifying means opening the configured login activity, because no trade-password dialog is available. I expose it as a static createVerifier. It returns the same class for every broker, so it does not need broker selection the way createOperations does. One edge case is a verifyWithPassword call with a null or empty tip: it should skip the toast and still route to login. Another is a null view, which must also be tolerated.

For sharing I add an instance method, h5. It fills a ShareParam with the url as the QR code and a capture of the activity's screen as the bitmap. It then opens the bottom QR share dialog with no callback. A test should check that a logged-out session reports that the password is needed and starts the login route. It should also check that h5 opens the share dialog.